The live-data holder classes under the DAO package have inconsistent names. Some are named after the specific preference or snapshot they happen to load, not after what kind of entity they wrap, and that makes them hard to find and reuse. The wanted outcome is a consistent naming scheme, with every construction site still compiling and behaving the same.

Right now getById in ScheduleDaoImpl builds a ScheduleSnapshotLiveData from the join query over schedules, alarms and radios. That class registers a ScheduleSnapshotObserver on those three tables the first time it computes. The preference classes are named per key in the same way: QualityPreferenceLiveData, AdsRemovalPreferenceLiveData and AutoplayPreferenceLiveData. I'm doing a rename only. The classes, their constructors and the type of the observer's owner field take the new names. Bodies, queries and observed tables stay as they are, so behaviour should not change.

The schedule pair becomes ScheduleLiveData and ScheduleObserver. The one reference in this DAO is the constructor call in getById, so that is all I touch here. Elsewhere, the imports and constructor calls in PreferenceDaoImpl, PlayerViewModel and AdsViewModel have to follow. I still need to check for any remaining references, such as AlarmsPreferenceLiveData users or other call sites, so that nothing is left pointing at an old name. There is no logic to test. A clean build is the real check, plus perhaps a quick run showing getById still emits a snapshot, or null when the join returns no rows.